The upload service calls its logger through unclear one-letter methods (`e`, `f`, `g`, `h`) and schedules upload cancellation through an unclear helper (`a_2.a`). These calls don't match the logging API the file already imports, and nobody reading the code or the logs can tell how serious a message is.

Every log call in the service should use the standard named levels (debug, info, warn, error), with each message at a level that fits it. Cancellation should use the project's normal background executor. Behaviour and message texts must stay the same. The point is that the service builds against the declared logger and its output can be filtered and read by severity.

The service keeps a queue of print items and a set of in-progress items. A worker thread checks them every ten seconds and stops itself after `TTL_EMPTY` seconds idle. Uploads go to a cloud storage URL, either in one go or resumed from a byte range.

All of its diagnostics go through `LOG.e`, `LOG.f`, `LOG.g` and `LOG.h`. The file already imports `org.slf4j.Logger` and `LoggerFactory`, but those names aren't methods of that interface, so the calls probably don't resolve against it. Aborting an upload hands a `Runnable` to `a_2.a`, imported from `org.a.a`. What that class is remains unclear from its name alone.

To pick levels, I read what each letter is used for:
- `f` carries stack traces from `ToolException.stack2string`, the "FAILED! different md5hash" line, "could not get upload url from API" and "file no longer exists". That is error.
- `h` carries "aborting upload of", "Could not find mime type" and caught throwables in the pause wait. That is warn.
- `g` reports completed or skipped work, such as "uploaded in", "already uploaded" and "file transfer done in". That is info.
- `e` covers tracing like "check tempo", "newProgress", "contentRange" and "total progress". That is debug.

The sibling classes I'm converting at the same time (media scanning, RPC, the store map fragment) use the same letters in the same way. So the mapping is one consistent rule rather than a per-line judgment. I'll also use it there, so the codebase ends up uniform.

For the executor, the abort path only needs to run `call.cancel()` off the caller's thread. `org.androidannotations.api.BackgroundExecutor.execute(Runnable)` is the obvious fit; the media scanning and RPC files import it as well. I could spin up a bare `Thread` or reuse the worker loop, but that would change threading behaviour in a change meant to be mechanical. Keeping the same submit-a-runnable shape means the abort still removes the call from `calls`, logs, and cancels, in that order.

A few edge cases need care:
- Message strings must not change. The comment in the range probe says the caller looks for an exact message ("410 range error") to renew upload info, and the retry path compares `e.getMessage()` against it. I'm only touching log calls, never the exceptions.
- The `Config.isDebug()` guards around "check tempo" and "newProgress" stay. Demoting to debug doesn't remove the string-building cost, and the guard still saves it.
- Some debug lines read `response.body().string()`, which consumes the body. That stays exactly as it is; the log call already consumes the body today.
- I'll keep string concatenation rather than switching to `{}` placeholders, so output text is identical.

Beyond this file, the logger field declarations elsewhere move to `LoggerFactory.getLogger(X.class)` typed as `Logger`. Other helpers change in the same pass: `IOUtils.a` becomes `closeQuietly`, and `b_2.a(',').b("null").a(args)` becomes `Joiner.on(',').useForNull("null").join(args)`. I still need to check this file's own `LOG` declaration and any remaining one-letter calls in the parts of the service I'm not touching now, so nothing is left half-converted.

For verification, the first bar is that the service compiles against the slf4j `Logger` with no leftover one-letter calls. Behaviourally, a test should check that:
- cancelling an enqueued item with a live `Call` removes it from `calls`, `queue` and `processing`, and cancels the call on a background thread;
- a 410 response still produces the exact message that triggers renewing the upload info;
- the progress and MD5 checks return the same values as before.
If a test appender is available, it can confirm that, for example, "aborting upload of" is emitted at WARN and a stack trace at ERROR.